The Moshi JSON adapters in the data package declare their key tables with coil's RequestService rather than Moshi's own options type. They depend on the image-loading library for no reason and probably do not fit what selectName expects. Each adapter should use Moshi's key-selection options so that parsing compiles and works against Moshi alone.

FieldSocialMediaJsonAdapter keeps its key table in a field typed coil.request.RequestService, built with RequestService.of("uri", "title", "options"). The reader's selectName wants Moshi's JsonReader.Options, and nothing else in this class uses coil. The correct type is JsonReader.Options.of with the same three names in the same order. The KDoc says the order sets the indexes: 0 is uri, 1 is title, 2 is options. The when branches and mask bits rely on that, so I keep the order as it is. Once nothing uses the coil import, I drop it.

The sibling adapters have the same problem. The ConsultingCenterDto ones, ConsultDto, FederalStateDto, FieldBsLormenKompetenz, FieldTaxDgsKompetenz, ConsultingCenterSource and probably more all need the same swap. Some of them also use an odd Logger.m call in toString that should become a plain string. A round-trip test per adapter should check that each key lands in the right property, that an unknown key is skipped, and that null or missing optional values stay null.